The methods on the smart name tag controller have names that do not describe what they do. For example, the method that looks like it fetches name tag text actually returns a Zoom Rooms speaker avatar path. A "remove" method really answers whether a speaker tag can be edited, and a "time" method returns a user identifier. The same kind of mismatch appears in the meeting API, the share query and the meeting event sink. Callers are misled about behaviour. Please rename these methods so each name states what the method returns or does, and keep all signatures unchanged.

Every method on SmartNameTagController has a name that does not match what it does. getNameTagText is really the Zoom Rooms speaker avatar path lookup, and getOverlapInfos fills the SmartNameTagOverlapInfo list. removeNameTag actually asks whether the speaker tag can be edited. mergeNameTags compares two message ids to see whether they belong to the same ZR smart speaker user. getNameTagTime returns a Long because it is a user lookup by message id, not a timestamp. isNameTagBound, getNameTagOwner, isNameTagVisible and getNameTagLabel likewise hide avatar-visibility, avatar-name, unknown-speaker and screen-name queries. The names guide readers toward the wrong operation. The same problem exists in MeetingApi, ShareQuery and the MeetingEventSink callbacks that OldConfCallbackCompat overrides, so I am renaming those in the same pass.

I am renaming and not adding wrappers or deprecated aliases. Aliases would leave the misleading names callable, and this interface is internal enough that every implementor and caller can change at once. I am keeping parameter lists, parameter order and return types exactly as they are. That includes the odd ordering where editSpeakerTag, canEditSpeakerTag and getUserByMsgId take the conference instance last, which the existing comment already points out. Leaving signatures alone means only names move and no behaviour changes. The overlap-info method still takes and returns a MutableList, and it is still up to the implementation whether it returns the same list.

Kotlin will flag every implementation and call site that still uses the old names, so the compiler drives the rest of the change. Two-Boolean and three-String methods are easy to swap by accident, so I need to check that each renamed method still forwards to the matching underlying query. A test should pin that mapping: each controller method calls the expected lookup with msgId and ConfInstInfo passed in the correct order. isSameZRSmartSpeakerUser should also keep msgId1 and msgId2 in position.